The comment above the applier check in PaymentSectionHeader names the composer's applier and its required type differently from the matching comments in other composables. I want it to use the same names (field a, type e_2) so readers can line the notes up across files.

In PaymentSectionHeader, the note before the hasApplier check says the layout node needs composer3.getApplier() to be an androidx.compose.runtime.Applier. Otherwise, e7_2.j() runs and throw null ends the call. The code itself tests composer3.getApplier() instanceof androidx.compose.runtime.Applier. SectionContent's comment on the same kind of check already speaks of the composer's field a. The other comments being reworded name e_2 as the required type. So this one comment is the odd one out. My plan is to rewrite it as composer3.a and androidx.compose.runtime.e_2. I will keep the rest of the wording, including e7_2.j() and throw null. Probably composer3.a is the field behind getApplier(), and e_2 is the type the check needs. I will confirm both before relying on that.

Only the comment text changes. The instanceof test, the hasApplier branch and everything around it stay the same, so the change does not touch runtime behaviour. The other composables get matching comment edits. CarouselItemContent's comments will name B(), O, a(...) and g(...). SelectorTabsState's doc will name e_2 and b_2. I should check that each name matches the code it sits above. No test can check comment wording. What matters is that the build stays unchanged and the existing layout tests still pass.